Code outside RoleAvatarViewModel, such as tests or collaborating classes, cannot set the like state or the dislike reason directly. Today they can only be changed through the view model's own methods. Outside code needs write access to these two values so it can seed or drive them in tests without going through the actions.

In RoleAvatarViewModel, _dianZanState starts as DianZanState.UnSelected. _dislikeReason holds no value until setData or a successful editDisLikeReason fills it. Both are private MutableLiveData, and each is exposed only as a read-only LiveData (dianZanState, dislikeReason). So a test that wants to start from a "selected" state or a known reason has to go through the real actions and whatever they depend on. The same need shows up across several sibling view models, where the underscore-prefixed backing fields are being opened up. Here I simply drop private on these two fields. I keep the public LiveData views unchanged so existing observers are unaffected.

The other choice would be internal visibility, as CustomServerItemInfoViewModel uses. But UsItemBagViewModel and RoleAiImageViewModel go fully public, so I match them. The initial values stay as they are. A test should check that writing to _dianZanState or _dislikeReason reaches observers of dianZanState and dislikeReason, and that _dislikeReason still starts with no value.